The client code describes server endpoints with an `Address` type from an `address` package. Meanwhile the networking layer it talks to uses single-letter types such as `naga.e`, `naga.h`, `n` and `j`, which hide what they do. Endpoint handling should use one consistently named server-info type across the client, configuration and connection code. The networking calls should read clearly, so the connection logic can be maintained.

Today the kernel's `ChannelClient` constructor takes `ChannelListener` and a varargs of `Address`, and it logs them under the "CCP:ICCC" tag. The same `Address` type is built in the config parsing of "ip:port" strings, stored in `CloudConfig.servers` and in the service's `channelConfigs`, and passed on to `ChannelConnection`. I am switching the whole project to `ServerInfo` in the `config` package, which keeps the same `ip` and `port` fields and the same two-argument constructor. Each caller can then swap the type without any change in behaviour. For this class the work is just the import and the constructor parameter type. The logging of `Arrays.asList(addresses)` stays as it is, though its output now depends on how `ServerInfo` renders itself, which I still need to check.

Everything has to move together. That includes the connection class, which also gets readable NIO names such as `NIOService`, `NIOSocket` and `SocketObserver`, the frame decoder's `PacketReader`, the service and the config manager. One leftover `Address` reference would break the compile. I should also grep for any other constructors that take the old type. A test should check that a parsed "host:port" entry becomes a `ServerInfo` with the right values, and that it reaches `ChannelClient` unchanged.